The cart button payload cannot carry three fields the backend now sends: extra key-value params, whether the button icon loops continuously, and whether the button should animate. The client drops them today, so the cart button cannot pass those params on or show the intended icon and animation behaviour.

CartButtonNetworkData is a Gson-mapped Serializable class. Its constructor ends at shouldHideLeftView, so any "additional_params", "is_icon_continuous" or "should_add_animation" keys in the response are silently ignored. I will add them as nullable constructor parameters with null defaults, annotated with SerializedName and Expose, matching the existing fields. Null then means "not sent", and callers that construct the class positionally or by name keep compiling. I will type the params as a HashMap of String to nullable String, not as Map, because HashMap is itself Serializable and that fits the class being Serializable. Values may be JSON null, so the value type stays nullable.

The code that reads these fields (passing the params on, looping the icon, animating the button) lives elsewhere and still needs checking. There, a null flag should probably be treated as false. A test should deserialize a sample JSON containing all three keys and also one without them, then assert the values, the nulls, and that Java serialization of the class still works.